The main menu screen computes an Adjoe offer info string that is never displayed, and the offer dialog computes a height that is never applied. The dead locals clutter the code and raise unused-variable warnings. Drop them without changing what the user sees.

In the main menu setup, `offer_adjoe_info` is built by calling `getString(R.string.offer_wall_info, ...)` with exactly the same argument as `offer_wall_info`, so it is a duplicate. It probably has no reader in the rest of the method, but I still need to confirm that before deleting it. The offer dialog has the same kind of dead value. `height = size.y` is computed, yet `setLayout` receives `width` and `WRAP_CONTENT`, and the comment there already says size.y is not applied.

I am deleting both locals instead of wiring them up. Using `size.y` as the height would make the dialog span the full screen height and drop the wrap-content behaviour. A separate Adjoe string would be a new feature, not cleanup. Neither deletion has side effects, because `getString` and the arithmetic are pure. A quick check that the menu text and the dialog's 80%-width, content-height sizing look the same afterwards is enough.